Several static fields in AppConfig have names that say nothing about what they hold. sdkVersion holds the databases directory and appChannel the video storage folder. userId holds the app's folder name, and defaultVisibility gates the font gradients. Readers misread them, so they should be renamed to say what they hold.

Today AppSettings.setAppFolder puts the folder name into userId and the private databases directory into sdkVersion. BaseApplication.initStorageDirs puts the video download folder into appChannel, and setThemeFlag writes defaultVisibility, which ThemeHelper checks against "show" before it applies action bar and text gradients. Each name points at a different concept. Readers end up needing comments such as the one in SettingActivity explaining that the database file is sdkVersion plus "netcache.db". I rename them to databasePath, videoStoragePath, appFolder and fontGradientFlag and keep their types and initial values, including appFolder defaulting to "" and fontGradientFlag to "hide".

Every reader and writer has to move with them. That covers AppSettings, BaseApplication, MediaCache, SettingActivity, FileUtils, DownloadPathUtils, MImagePagerActivity and ThemeHelper, plus the doc comments that cite the old names. The DownloadPathUtils comment still says "userId", which probably needs a look. Behaviour should not change, so the check is that the project compiles and the paths resolve exactly as before.